The particle loop in the laser fizzler's entity-collision handler is cluttered with explicit `(double)` casts on the entity's width and height fields. These casts add nothing: each operand already meets a double (a `nextDouble()` result or the `2D` literal), so Java widens it on its own. Across the fizzler blocks we want to drop casts like these so the code reads cleanly. Particle positions, spread and random behaviour must stay exactly as they are.

In the particle loop each of the 128 iterations picks a random point inside the entity's bounding box. It adds `nextDouble()` times `field_70130_N` (width) or `field_70131_O` (height) to the box minimum. It then takes the centre as the minimum plus half the width or height, and clips the offset to ±0.1 per axis. Every use casts the width or height to double. In the random-point lines the other operand is already a double from `nextDouble()`. In the centre lines the divisor is `2D`. Binary numeric promotion widens the field to double in both places, so the casts are noise. The same untangling is going on in the sibling fizzler classes, where redundant casts on `func_177229_b` results and on `entityIn` are going away.

I'll just remove the casts and leave the arithmetic alone. I won't, for example, pull the bounding box or the random source into locals, because that widens the edit beyond a cast cleanup. The one thing I need to check is evaluation order. If a field were an int, `(double) w / 2D` and `w / 2D` both promote before dividing, so no integer division sneaks in. Multiplication by `nextDouble()` likewise stays double. A test, or a quick side-by-side with a fixed-seed random source, should confirm that x, y, z, the centre coordinates and the clipped motion values are identical for a given entity box.